The "reduced refresh rate" checkbox in the editor compares against and restores a literal 60. The full-rate value should instead follow the screen refresh rate the application already defines elsewhere. That way toggling the option off returns to the real target rate, and the checked state stays consistent with it.

Right now the checkbox initialises its selected state by checking whether the animated text's forced refresh rate is below 60. Its action listener sets the rate to 30 when checked and to 60 when unchecked, then reschedules the animation prerendering task. The 60 is a magic number duplicating what the project probably keeps as a screen refresh rate constant in Constants. If that constant ever differs from 60, unchecking would force a mismatched rate. The "below" test would also misreport the box's state.

I'll replace both occurrences of 60 with Constants.SCREEN_REFRESH_RATE, so the comparison and the restored value always agree. The 30 stays as the reduced rate; whether it should also derive from the constant is a separate question I'm not touching. The comment above still says 60 and should probably be reworded. A test should check that unchecking sets the forced rate to the constant, and that a rate equal to the constant yields an unchecked box.